The activity that lists jobs of one type carries lint noise that makes it harder to read. It has a redundant cast when passing the tapped job to the detail screen, an import left unused by that cast, and an exception variable oddly named `json`. I want this cleaned up without changing behaviour. Tapping a job should still open its details, and parse failures should still show the error state.

When an item is tapped, the activity puts `allWorkSimpList.get(position)` into the Intent under "data" with an explicit `(Serializable)` cast. That cast is probably redundant because the entity type already implements Serializable. Before dropping it, I need to confirm that the entity does not also implement Parcelable. Otherwise `putExtra` could resolve to a different overload or become ambiguous, and WorkDetailActivity would read the extra differently. Without the cast, the `java.io.Serializable` import has no other use, so it goes as well. The same cast appears in BaomingGuanzhuActivity and SearchActivity, so I'll clean those up too to keep the pattern consistent.

In the JSON parsing callback, the catch block names its exception `json`. I'll rename it to the conventional `e`; the handling stays the same: print the stack trace, then show ErrorCallback. I'm also removing the short comment above `isRegist=true`. It only restates what the base class does with that flag, and I'd rather not keep it in step with BaseActivity. None of this should change runtime behaviour. A check should confirm that tapping an item still delivers a "data" extra that WorkDetailActivity can read, and that malformed JSON still lands on the error view without advancing `page`.